Several coroutine bodies start by passing their resume value to an unclearly named helper, vg4.a0. Readers cannot tell that this step rethrows a failed result. The code should state that check plainly, using Kotlin's standard call, so the intent is obvious and reviewable.

In AssetFormCoroutine, the resume method switches on this.kind. In case 1, case 3 and the default branch, the first thing it does is call vg4.a0(o). Only then does it read its state: the theme State, the SettingsRepository2 and its lock, or the WishlistSavingsViewModel and key. From where it sits, a0 is probably the standard "throw if the result is a failure" step. Its name says nothing, though, and vg4 otherwise holds Compose string-resource wrappers. The clearer fix is to call kotlin.ResultKt.throwOnFailure directly rather than rename or document the wrapper. The same swap applies in FloatAnimation and CostModeLockedNotice; the latter uses g82.h0 for the same purpose. The set-plus wrappers O and P in vg4 are also going away, so their callers still need a look.

I still need to confirm that a0 does nothing beyond throwOnFailure. If it does more, for example wrapping or logging, this swap changes behaviour. A test should check two things. First, resuming with a failed Result rethrows that exception before the repository or view model is touched. Second, a successful resume still runs the same body and returns Unit.INSTANCE.